The game's surface view no longer builds against the rest of the project. Classes it depends on have moved or been renamed. The byte-array helper now lives in the `util` package, and its range-limiting method is now `clamp`. The shader program record uses new field names. The bounds rectangle is now described by its edges. The loader's state-saving call has a new name. The OpenSL audio startup now expects the asset manager. The view should compile against these APIs again while keeping the same runtime behaviour: shader table loading, viewport setup, audio startup, pause-time saving, and render-size selection.

Several shared classes have moved or been renamed, and this view still calls the old names. Other classes already import `ByteArrayUtil` from `util`, so the import from `bytes` no longer resolves. On top of that there are field-level renames in `ShaderProgram` and `Bounds`, a renamed loader method, and a changed startup parameter for `SoundEngineSL`. This is an API-alignment job, so the goal is to change names without changing what the view does.

The shader table loader reads a name, a vertex and a fragment index, and then the attribute and uniform lists. Each list entry is a string followed by two unsigned bytes packed as `(a << 8) | (b << 0)`. I only point the assignments at `vertexIndex`, `fragmentIndex`, `attribNames`, `attribIndices`, `uniformNames` and `uniformIndices`. The read order and the packing stay exactly as they are, because the table format hasn't changed. The inline comment (3 and 4 give 0x0304 = 772) still holds. Its mention of "uniformInfo" is now stale, though, and I should check whether it is worth rewording.

`Bounds` used to take `x`, `y`, `width`, `height`, and now takes `left`, `top`, `right`, `bottom`. Both places that fill `GlPrimitives.boundsRect` set the origin to 0, so `right = renderWidth` and `bottom = renderHeight` describe the same rectangle as before. That equivalence only holds because the origin is zero. I shouldn't copy this pattern anywhere the origin might be nonzero. It is also worth checking other users of `boundsRect`, such as scissor or viewport code, to make sure they read the edge fields consistently and don't derive width as `right` when `left` could move.

The audio change is the one that is not purely a rename. `SoundEngineSL.startup` used to receive `Platform.dataDir` and should now receive `Platform.assets`, the `AssetManager` held in `Platform`. I still need to confirm that the native side's signature matches this, and that a return of 0 still means success. Otherwise the existing "Failed to initialize OpenSL" fallback, which nulls the engine, would trigger for the wrong reason. The channel count choice of 7 on TV and 14 otherwise, and the API level 14 gate, stay as they are.

The pause path keeps the same guard: `GameLoader.initialized && !Game.active && loader.musicVolume`. Only the call becomes `loader.saveState()`. The render-size fitting calls `ByteArrayUtil.clamp(target, min, max)` where it used `fit`. I need to check that `clamp` takes its arguments in the same value, min, max order and bounds the result inclusively. If it doesn't, the candidate widths and heights would shift quietly, and the tie-breaking that follows would choose a different resolution. I prefer the existing `clamp` over keeping a private `fit` wrapper, because another screen already uses `ByteArrayUtil.clamp` for zoom limits, and one helper is easier to maintain.

For tests, a shader table fixture should round-trip. Attribute bytes 3 and 4 should come out as 772 in `attribIndices`, and the names should appear in order in `attribNames`. The same applies to uniforms. After a surface size change, `boundsRect` should read left 0, top 0, right w, bottom h. The size-fitting step should give the same width and height as before for targets below, inside and above the allowed range. The audio startup should be tested with a valid asset manager, and with a failing return to confirm the engine falls back to null.